When a screen's data fails to load, the list should show a row with the load's error message and a way to retry. Today the list picks its single fallback item from a field the load state does not carry, so a failed load cannot show that error row.

When there is no uiState, ListContentBuilder adds exactly one item. It casts state.text to String and checks it. If it is non-null, it builds ItemContentLambda kind 4. Otherwise it adds ComposableSingletons4.lambda3. The problem is that Callbacks holds data, loading, message and reload, and has no text field. The new load path writes the ApiException's message into message on failure, and null while loading or after a success. So message is the field that should choose the item, and the fix is to read state.message and update the class comment to match.

Because message becomes Object in Callbacks, the String cast has to stay. A null message still falls back to lambda3. ItemContentLambda also has to stop reading first and second and use message and reload instead, so the row's retry runs the load again. A test should check three things: a failing producer yields the error item, a success yields the fallback item, and retrying clears the message while the load runs.